When a sheet has no header URI for some columns, generated column properties get attached to the wrong columns if an earlier cell in the row is empty. For example, a first row with an empty first cell puts the second column's value under a generated name that later rows then use for the first column. Each cell's value should always be asserted under the property for its own column position. Separately, if anything fails while a sheet is being read, the opened workbook is never closed. It should be closed on every path.

In the row loop, each cell is converted, and the header for its column is resolved only when the conversion yields an object. The header is looked up with `list.index0_3_p_0` by zero-based `column`. If no header is found, a URI built from `config.ontology_uri` plus "#column_" and `column + 1` is appended to the end of the header list. When the cell has no object, the `else` branch leaves `nextHeaders = headers`. The column counter still advances, but the list does not grow.

That is the cause of the misalignment. Appending to the end only lands a generated header at index `column` if every earlier column already has an entry. Suppose a row starts with an empty cell in column 0 and has a value in column 1. Column 1 finds nothing at index 1 and appends "#column_2", which ends up at index 0. A later row that has a value in column 0 finds "#column_2" at index 0 and asserts its value under the second column's property. Column 1 in that row then finds nothing at index 1 and appends another "#column_2". The predicates drift further with each gap.

The fix I want is to do the header lookup or generation for every column, whether or not the cell produced an object. The `hasObject` branch then only builds the predicate and calls the store method. The empty-cell branch only keeps the store unchanged. This keeps the invariant that a generated "#column_<n>" sits at index n - 1. I could instead pad the list with placeholders or look headers up by name, but that would mean a different header representation and would affect `assertTbox`, which takes `allHeaders`. Filling the list as each column is walked keeps the existing structure.

One consequence needs to be stated plainly. Columns that never hold a value, including trailing empty cells in a row, now get a generated header appended. Since `assertTbox` declares every header in the final list, those columns will probably be declared as properties too. That looks acceptable because a column position is real even when empty, but I need to check `assertTbox` to confirm it does not assume each header was used. Columns that already have a header, such as ones taken from a header row, are unaffected because the lookup succeeds and `nextHeaders` stays `headers`. Header lists longer than a given row are unaffected as well.

The second problem is in the init path. After the workbook opens successfully, `mexcelapi.close_workbook_3_p_0(workbook)` runs only at the very end, after `assertTbox` and after building the `Ok` result. Any exception thrown in between, from getting the sheet, reading rows, or storing triples, skips the close. I will wrap everything from reading `config.sheet` through building the result in try/finally and close the workbook in the finally block. I also need to check whether any code path between those points returns early or assigns an error result without closing. The finally block covers both cases. The case where opening the workbook fails stays outside the try, since there is nothing to close.

For tests, I want a sheet with no header row whose first data row has an empty first cell and a value in the second. The test should assert that the value is stored under "#column_2". A following row with values in both columns should then use "#column_1" and "#column_2" respectively, and the header list handed on should have exactly one generated entry per column position, in order. A second test should force a failure partway through reading, for example with an invalid `config.sheet`, and check that the workbook close still runs.